The layout-inflation helper used throughout the app's list adapters and fragments has an awkward, wordy name, `inflateDefaultAttach`, that reads poorly at every call site. Callers should use a short, natural name, `inflate`, with exactly the same inflation behaviour, so adapters stay easy to read and write.

In this Google Fit connection adapter, `onCreateViewHolder` inflates `view_holder_connections_google_fit_item` through `parent.inflateDefaultAttach` before building the `ViewHolder` with `allowTipCard = true` and the `lateinit` listener. The same helper is called from many other delegate adapters, `ClubSwitcherAdapter` and `ChallengeInformationFragment`. The problem is only the name. I'm renaming the call site and its import in `velrato.android.common.extensions` rather than adding an alias next to the old name, since keeping two names invites mixed usage. The other callers have to move in the same change, and the extension itself probably needs renaming too.

I still need to check that the renamed extension keeps the same signature and behaviour. Rows rely on the parent's layout params for sizing, and a RecyclerView child must not be attached to the parent during inflation. The fragment's nullable `container?.inflate` path should behave as before. I also want `inflate` to resolve to our extension and not to another `inflate` in scope. Beyond a clean build, a test should show rows still size correctly and no holder creation fails because a view is already attached to a parent.